The activity details screen still imports Android's Toast and Compose's LocalContext, even though the composables no longer need either. The leftover imports trigger unused-import warnings and clutter the file. The imports should go, with no change in behaviour.

The file in the activitydetails package imports android.widget.Toast and androidx.compose.ui.platform.LocalContext. The context was probably only pulled in to show a toast. If nothing in the file calls Toast.makeText or reads LocalContext.current anymore, both imports are dead. Before deleting them I still need to search the file for any remaining reference, including inside lambdas and BackHandler callbacks. Otherwise the build fails to compile.

I am removing just these two imports and leaving the rest of the import block alone. It also covers animation, layout and resources. Tidying it further, or replacing the imports with a wildcard, would blur what this cleanup touches. No other file needs changes, and runtime behaviour stays the same. There is nothing new for a test to cover. A successful compile plus a lint run with no unused-import warnings for these two symbols is enough verification.